The token request used by the version-check callback is still the old web-specific class, with a cryptic `f` entry point. The sign-request flow uses a single shared token request. Both should go through one class with a readable method name so that there is only one path to maintain.

Right now, when the versions response does not short-circuit to `viewModel.completion.onComplete()`, VersionCheckCallback builds a `WebTokenRequest` from `webTokenData` and calls `f(dispatcher, token2, acceptor)`. The dispatcher, receiver and acceptor are all constructed with mode 1. SignRequestViewModel is moving to `app.token.TokenRequest` with an `execute` method, so this caller should use the same class instead of keeping the separate web variant alive.

The switch is mechanical: change the import, the constructor and the call. I keep the helper objects and their mode values as they are. One thing needs care. SignRequestViewModel passes receiver, acceptor, dispatcher in that order, while this caller passes dispatcher first. I need to confirm that `execute` takes plain callbacks that are not tied to position, or else the argument order has to match what each call site expects. A test should pin down that the token path still reaches TokenDispatcher, TokenReceiver and TokenAcceptor with mode 1, and that the completion branch is unchanged.